When a user taps a contact section of type FORM, nothing happens. The contact form screen was held out of navigation while it was not yet buildable. Now that it builds, tapping a FORM section should open the contact form for that section.

Today `navToContactSection` handles `CoreContactType.FORM` with an empty branch. The `navigate(ContactFormDestination.buildRoute(formDTO = contactSection))` call and the `ContactFormDestination` import are commented out, with a note that the `ContactScreen` behind that destination was not in the build. That screen now compiles. Its own unbuilt dependencies are commented out: `DashboardScreen`, `OrdersSheetDestination`, `PrivacyPolicyScreen` and the orders-sheet result receiver. Its view-model calls are mapped to `applySubject`, `contactSectionForm` and `bindSubmitAction`. So the held-out pieces here can come back as they were.

I restore the import and the navigate call unchanged and leave the `UNKNOWN` branch as a no-op. I don't add any feature flag or guard, because the destination now exists. I still need to check that the generated `ContactFormDestination` accepts a `formDTO` of this section type. A test should pin down that a FORM section navigates to the contact form route carrying that section, and that UNKNOWN still does nothing.